The storage detail screen's Java helper classes no longer compile. The observer that refreshes the five storage rows, and the coroutine that launches the loaders, call a Kotlin runtime helper under a name that does not exist. They also reach fields that the Kotlin fragment keeps private. I want the module to build again without changing what the screen does. Each row should still update on its own, and a missing adapter or activity should still fail with Kotlin's usual uninitialized-property error naming that property. Right now nothing ships until this is fixed.

In StorageItemObserver, each branch does the same three things for one row index from 0 to 4. It replaces the entry in fragment.storageItems with a fresh StorageModel built from count, totalSize and itemName. It reads fragment.storageAdapter. If that is null, it calls Intrinsics.throwUninitializedPropertyAccess followed by throw null. Otherwise it calls notifyItemChanged on that index only. As far as I know, the helper in kotlin.jvm.internal.Intrinsics is throwUninitializedPropertyAccessException, taking the property name, so the current call does not resolve. StorageDetailLoadCoroutine has the same call for the activity field, so I'll fix both the same way.

I could replace the call with a hand-written throw new UninitializedPropertyAccessException. Calling the runtime helper is better because it is what Kotlin itself emits for a lateinit read, so the error raised from Java matches the one a Kotlin caller would get. The trailing throw null has to stay: the helper returns void, and javac needs to know the branch does not fall through to adapter.notifyItemChanged. The property-name strings "storageAdapter" and "activity" stay unchanged.

Renaming the helper alone won't make these classes compile. StorageDetailFragment declares activity, storageAdapter, storageItems, scanViewModel, selectedOption, handleAction and showOthersDialog as private, and the Java classes reference several of them. I'll drop private from the lateinit properties so their backing fields become visible to Java. I'll mark storageItems and selectedOption with @JvmField, since the observer reads storageItems as a field. scanViewModel becomes public, which the coroutine's getScanViewModel() call needs. The ObserverDispatcher branch for CloneFragment needs a similar alignment with navigateByAction and pendingAction, though I still need to check its other references.

A test should check three things. An update for one index replaces only that element and notifies only that position. An observer firing before the adapter is assigned throws UninitializedPropertyAccessException mentioning storageAdapter. The module compiles.